The camera classes behind barcode scanning expose their public methods under single-letter names. CameraManager has o, p, l, k, g, a, b and e, and CameraConfigurationManager has e. Callers such as the capture handler, the decode handler and the viewfinder view invoke them as cameraManager.l(...) or getCameraManager().e().e(). This makes the preview, frame-request and auto-focus flow very hard to follow or change without reading every implementation. These methods should have names that say what they do, so the scanning loop reads plainly. Behaviour must stay exactly as it is.

In CaptureHandler the loop currently works like this. On auto_focus, if the state is PREVIEW, it calls cameraManager.k to ask for another pass. After a failed decode it sets PREVIEW and calls cameraManager.l to request the next frame for the decode thread. quitSynchronously calls cameraManager.p before posting quit. returnToPreview and startPreviewAndDecode run l and k, and the latter calls o first. From CameraManager's own Javadoc, o starts the preview, p stops it, l asks for one preview frame and k asks for one auto-focus pass. The names carry none of that, and the Javadoc on startPreviewAndDecode even has to say "o() called" to explain itself.

I'm renaming rather than adding descriptive wrappers around the old names. Keeping both would leave two ways to call the same synchronized methods, and the one-letter names would stay reachable. The new names are startPreview, stopPreview, requestPreviewFrame and requestAutoFocus. The rest of CameraManager follows: g becomes getFramingRect, a becomes buildLuminanceSource, b becomes buildFullLuminanceSource, and e becomes getConfigManager. CameraConfigurationManager.e becomes getScreenResolution. Every caller has to move in the same step. That covers ViewfinderView's framing-rect lookup and DecodeHandler's screen-resolution chain and source builders. DecodeHandler's comments mention a() and b() by name, so I'm rewording them in terms of the full-frame and framing-rect sources. I should also grep for remaining calls elsewhere, such as in the activity, and for any reflection or keep rules that refer to these names. Both are probably absent, but they still need a look.

Nothing about ordering or guards changes. startPreview still runs before the first frame request, the PREVIEW check still gates re-arming auto-focus, and quitSynchronously still stops the preview before quitting the decode thread. Compilation is the main check. A test should confirm that startPreviewAndDecode starts the preview before requesting a frame and focus, and that quitSynchronously stops the preview.